The accompany-play order details screen mixes up who is who. When the logged-in user is the order's partner, the screen treats them as the customer, and the reverse. Every refresh of an unpaid order also starts another countdown tick, so the timer speeds up the more often the screen reloads. After a successful payment, the "order placed" notice goes back to the paying user instead of the partner. I want the partner to see the partner view, one steady countdown no matter how often the data reloads, and the payment notice to reach the partner.

The role assignment block compares `mInfo.partnerId` with `Variables.user_id`. On a match it sets `mRoleType = 2` and `mIsPartner = false`. Anyone else gets role 1 and `mIsPartner = true`. The comment describes the same thing, so it is a consistent mistake rather than a typo. Elsewhere, `mIsPartner` picks `refundRemainTime` over `payRemainTime` and hides the count-down row and tip. So the partner is being shown the customer's view. I'll swap the branches so a partnerId match means role 1 and `mIsPartner = true`. I'll keep the rule that role 2 always goes with `mIsPartner` false, and fix the comment to match.

For the countdown, `initData` posts `sendEmptyMessageDelayed(0, 1000)` for status 0. It does the same for status 5 on the partner side. The doc comment even says each call posts another tick. The handler probably re-posts message 0 on every tick, so each reload adds a parallel chain and the timer runs down faster. Calling `mHandler.removeMessages(0)` right before each post keeps exactly one pending tick. That restarts the chain instead of stacking it. I prefer this to tracking a "timer started" flag, because it stays correct when the status changes between reloads. I'll update the doc comment to say the tick is restarted.

The payment success path calls `sendMessageToPartener(mInfo.userId, "", MessageType.PLACE_ORDER)`. Given the method's name and that the payer is the customer, the recipient should be `mInfo.partnerId`. Now that roles are fixed, sending to `userId` would notify the payer themselves.

Edge cases: `mRemainTime` is computed from `mIsPartner` before the role is reassigned. The comment says `loadOrderData` recomputes it, which I should confirm still holds. Tests should check three things. A user whose id equals `partnerId` gets `mIsPartner` true and role 1. Calling `initData` twice on a status-0 order leaves only one pending message 0. A successful payment sends PLACE_ORDER to `partnerId`.